The PIN validation screen for digital signing resolves all of its stored strings through a shared helper called decodeString: preference keys, the verification level compared against, the QR cancel marker, response header and status names, and log messages. That name is overloaded across the project with differently shaped helpers, and this screen's calls need to resolve unambiguously to its own string helper, in line with how sibling screens are being separated. Every string must come out exactly as it does today, so PIN confirmation, signing status checks, error handling and logging behave the same.

Right now every constant string in this fragment is produced by a call shaped like decodeString(offset, key, length, out). The helper writes its result into a one-element Any array, and the caller casts it to String and interns it. I see this in the click guard, in the mConfirmRequestPinBtn branch where VERIFICATION_LEVEL is compared, in the cancelDigitalSignStatus comparison against mQrData, in the PaciSharedPreferences lookups for the MSISDN, user id, app identity and certificate keys, and throughout the Retrofit callback for the status, header name, error text, log types and log prefix. Many of the offsets, keys and lengths are computed from Android calls that always return fixed values, like Color.red(0), TextUtils.getCapsMode("", 0, 0) or a ViewConfiguration value shifted right by 16. The comments note, for example, that the thread-priority expression always lands on 278.

The trouble is the name. decodeString is not unique in the project. Elsewhere a decodeString takes a Byte and an Int, so it has a different shape. The authenticate/QR PIN screen is also moving its four-argument calls away from that name, to decode. For this fragment I want the calls to point at a helper named decrypt, which keeps the same (Int, Char, Int, Array<Any?>) signature and the same out-array behaviour. I still need to check where that helper is declared and how this file imports it. Keeping each screen's helper under its own name should make overload resolution and imports clearer. A shared name could also let a later change to one helper silently rebind calls here.

I could instead keep the old name and rely on an import alias or a fully qualified call. But an alias hides which function is really meant, and qualifying some two dozen call sites is noisier than a direct rename. Just renaming the call and leaving every argument expression alone is the smallest edit that keeps behaviour provably the same. I am deliberately not simplifying the constant expressions into literals, even where the comments already give the value. That would mix a behavioural rewrite into what should be a pure rename.

The edge cases are mostly about making sure nothing else shifts. Each argument expression has to stay exactly as it is, including the sign-comparison conditionals on elapsedRealtimeNanos, minVolume, scrollFriction and currentThreadTimeMillis, since they feed the offsets and lengths. The cast of out[0] to String and the intern() call stay as they are. The null-safety on the preference results (the !! on the MSISDN and on the second stored preference) is unchanged too. The multi-line calls inside the response callback need the same care as the one-liners, so that none is left on the old name and ends up resolving to a different overload.

Beyond this file, the helper itself has to exist under the new name with the signature these calls expect. Any other caller that still needs the old four-argument form must either move with it or keep resolving to a real function. The comment above the preference lookups still refers to decodeString, so I should take a look at it so the wording does not mislead readers.

A test should pin down that the resolved strings are unchanged: the three preference keys read in the update-sign path, the certificate key, the MSISDN key on the non-NFC path, the verification-level value that gates the PIN-lock check, and the header and status names read from the signing response. Comparing their values before and after, and checking that confirming a PIN still reaches the same request with the same keys, would catch a mis-resolved call.